Handlers across the game each implement their own one-method interface (Listener, Command, Task and others), with differently named entry points and different ways of reaching the server. The item-offer handler should work like the others: a single action contract, run on demand, reading the item selected on the item screen.

Today StringTableB is a Listener whose onTick checks data.item, casts it to ItemImpl and writes message code 4 plus the item's code through data.writer. A non-ItemImpl item throws ClassCastException, and it is driven by ticks, not by a user choice. Sibling handlers are moving to a shared Action interface with perform() and go through Service.getInstance(). So I make this class implement Action, take an ItemScreen, and in perform() read selectedItem(), which I expect to return a BagItem directly, so the cast goes away. Then I send code 4 and the id via sendOffer.

The (byte) cast still keeps only the low 8 bits, so an id of 300 goes out as 44. I leave that as it is and keep the comment. Callers that build StringTableB with Data, or that call onTick, still need updating. A test should check that perform() with no selection sends nothing, and that with a selection it sends 4 followed by the id's low byte.